The tyre inbound inventory history screen misbehaves in two ways. When a load-more request fails, the next scroll skips a page, so those records never show. When a refresh comes back with zero records, the empty view appears but the old rows stay in the list. Later results also never hide the empty view again. Failed pages should be retried, and an empty result should clear the list.

In onLoadMore, currentPage is raised before calling fetchOutWareHouseHistroy. In showError, both spinners are finished but currentPage is never lowered. After a failure the counter already points past the page that failed, so the next load-more asks for the page after it, and that page is silently lost. I'll lower currentPage in showError, but only when it is above 1. A failed first page or refresh then can't push it to zero or below. I assume a refresh resets the page to 1 before requesting, which I should confirm. The data handler relies on currentPage to choose between append and replace, so keeping it in step matters there too.

In the success path, a totalCount of zero shows viewEmpty and returns early, but dataList and the adapter keep their old contents. There is also no path that sets viewEmpty back to GONE, so after one empty result the empty view stays over real data. I'll clear dataList, call replaceData with an empty list on the adapter, and hide viewEmpty once there is data. I'll update the comments to match.

A test should check that a failed page is requested again, that a refresh returning zero leaves no rows, and that a later non-empty load hides the empty view.